The chat activity's one-shot 1000 ms timer still builds its schedulers with the old LooperSchedulers helper and imports the RxJava Disposable. Other call sites already use the project's looper-based main-thread scheduler. This one should match them so looper scheduling is done one way, with no change in behaviour.

Right now, in BaseChatActivity, the timer is a Flowable.timer of 1000 ms. It subscribes on a scheduler from LooperSchedulers.from(newLooper), delivers on LooperSchedulers.from(Looper.getMainLooper()), and a CallbackObserver wraps the async callback and the worker thread. Other code, such as ThumbUpController, already calls MainThreadScheduler.from(Looper), and MessageViewHolder is moving to it too. So I'll use MainThreadScheduler.from for both the observeOn and subscribeOn schedulers. I'm choosing from(Looper) over the create(Looper) factory seen elsewhere because it keeps the exact call shape I'm replacing.

The name suggests the main thread only, but here it also wraps newLooper. I need to check that from really binds to whatever looper it is given, or subscription would move off the worker looper. The Disposable import also switches, from io.reactivex.disposables to disposables. I still need to check which Disposable type CallbackObserver and anything else in this file actually expects, because some gift callbacks are moving the other way. A test should pin that the callback fires once after 1000 ms and is delivered on the main thread.